The Koin definition objects in the payments module implement invoke with the meaningless parameter names p1 and p2. Every dependency lookup reads p1.get<…>(), which hides that it resolves from the Koin scope and that the definition parameters go unused. Rename them to descriptive names across all these definitions. Keep behaviour unchanged.

Each of these definitions, including the one for OnlinePaymentTokenRepository, is an object implementing Function2<Scope, DefinitionParameters, T>. Its invoke takes p1 as the Scope and p2 as the DefinitionParameters. This one builds a TokenizeManager from ten scope lookups, from Context through RavelinManager. Every argument reads p1.get<…>(), and p2 is never used. The names say nothing about either role, so a reader has to check the signature to learn that p1 is the Koin scope. I'll rename them to scope and parameters, matching their types. The other definitions in the module get the same rename so they read the same way.

This is a rename only. The constructor argument order, the named qualifiers such as ioScheduler and threadScheduler, and calls like androidApplication() on the scope all stay as they are. Kotlin warns when an overriding function's parameter names differ from the supertype's. Function2 probably names them p1 and p2, so the compiler may now report that mismatch. That's acceptable because nothing here calls invoke with named arguments, though I should confirm no caller does. No new tests are needed. The existing Koin module checks or resolution tests should still resolve OnlinePaymentTokenRepository to a TokenizeManager.